The combined remote-plus-cache repository is named RemoteAndCacheBeltaRiaRepository, and the mediator is named BeltaRiaMediator. These names don't say what the classes do, which is sync remote problem data into the cache. The types need clearer names. Their providers and injection sites should keep building them from the same dependencies.

The provider's get() resolves the remote API first and then the cache, null-checking each. It hands both to createInstance. That method checks both parameters with Intrinsics.checkNotNullParameter and constructs RemoteAndCacheBeltaRiaRepository. The class is being renamed to RemoteSyncer. The sibling mediator becomes RemoteProblemSync. So the declared return types of get() and createInstance, and the constructor call, all have to follow the new name.

I'm keeping the provider's own class name, RemoteAndCacheBeltaRiaRepositoryProvider, and its constructor arguments as they are. That limits churn to the type it produces, so the dependency order and the null checks don't change. The class declaration itself and every injection site or module binding that references the old type probably need updating too. Those still need a look. A test should pin down that createInstance with a RemoteProblemApi and a BeltaRiaCache returns a RemoteSyncer. It should also check that a null argument still fails with the parameter's name.